The data-binding classes key their view-id maps on raw integer literals such as 2131297919 rather than on the generated resource ids. Those integers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the literals no longer match, views land in the wrong bindings slots or none at all, and the failures are silent. The same toolbar literal appears across many binding classes. I want every id map keyed on the named view ids of the app's R class, so the bindings stay correct whenever resources are regenerated.

Right now MainPageBinding2 fills VIEW_ID_MAP in a static block with twenty hard-coded integers, each mapped to a slot from 1 to 20. Slot 0 is the root RelativeLayout. Slots 1 to 20 feed MainPageBinding's constructor parameters in order. Nothing ties those integers to the layout except that they happened to equal the resource ids at one point. A rebuild that shifts the id table would quietly leave slots null or fill them with the wrong view. If a wrong view lands in a slot, the constructor cast could fail. The cause is that the keys are literals and not compile-time references.

The fix is to replace each literal with the matching R.id constant from com.cylenex.employeemanager.R and import that class. I'm keeping the slot numbers and their order exactly as they are, because the constructor depends on that ordering. I'm also not considering resolving ids at runtime by name through getIdentifier. It is slower, it is stringly typed, and R.id.webView already shows the project's pattern of referencing R.id directly in some of these maps. Referencing the constants also makes the build fail loudly if a view id disappears, which is what I want. Some of the names carry odd hex suffixes, like tool_bar_067f and list_view_05dc. It's unclear why, but they are the names in R, so I use them as they are.

The same mapping has to be applied consistently across the sibling binding classes. The toolbar literal 2131297919 shows up in MainPageBindingImpl, WebBindingImpl, WebViewToolbarBinding, ToolbarOnlyBinding, the tab-pager bindings, ButtonBarBindingImpl and the list-page bindings, and several other literals repeat as well. Each literal must resolve to the same name everywhere, for example 2131297756 to list_view_05dc. Any file that doesn't import R yet needs the import. Each map must keep unique keys, because a duplicate would overwrite an earlier entry and leave a slot empty. The slots must also stay below the count passed to mapBindings.

A test should inflate each layout through its binding and assert that every slot field is non-null and of the expected view type. For MainPageBinding2 that means checking the twenty mapped views against the ids they are keyed to. A cheap unit check can also assert that VIEW_ID_MAP has twenty distinct keys, each mapping to the slot it had before.